The app shows a user's following and followers lists, but it cannot show the users someone is connected with. A connected-relation list screen is wanted. It needs to page through a user's connections, optionally limited to given users, so people can see and follow their connections.

FollowRelationApi currently has GET endpoints for the following and follower lists. Each takes cursor and user query parameters and returns an Observable of its response model. There is nothing to fetch connected relations. The new list screen's repository and view model page through a request carrying maxCursor, uid, secUid and users, so the api needs a matching call. I am adding queryConnectedList next to the existing calls and keeping their shape: a Retrofit GET with max_cursor, user_id and sec_user_id queries, plus a users query. The users value is uids joined by commas, empty for all. The call returns Observable<ConnectedListResponse> and reuses the companion's client. The path is my own choice and needs checking against the server.

The response wraps a Page under data, and data is null when status_code is non-zero. The view model turns a missing page into an ApiServerException carrying the status message. A test against the fake server should pin the query parameters, paging by max_cursor, the empty-users case and a failing status.